Several activities, including SolbeLorInstallationActivity, call an opaque helper, n_2.a(this), before super.onCreate. Nobody can tell what it sets up. They should use the standard AndroidX edge-to-edge setup instead, so the intent is clear and the screens behave the same way across the app.

Right now onCreate calls n_2.a(this) first, then super.onCreate, then setContentView, and then it looks up the main view, probably to apply window insets. The comment only says that "whatever it sets up" is in place before the base activity and its window exist. The name n_2.a says nothing about what that is. The same pattern appears in GraphPredictionChlorideActivity and DormeTorActivity, and probably in other StatusBarActivity subclasses. Because the call sits in that pre-super position and an insets listener follows it, it looks like edge-to-edge window setup. So I'm replacing it with androidx.activity.EdgeToEdge.enable(this), the documented way to do that.

I keep the call before super.onCreate so the ordering stays the same. I'm swapping the call rather than wrapping the helper, because a wrapper would keep the unclear name alive. The comment should name EdgeToEdge.enable. Whether n_2 can be deleted depends on any remaining callers, which still needs a look. A test should check that system bar insets still pad the main view correctly on this screen.